The favourites screen's delete test only covers a single saved item. It should also prove that with two favourites, deleting each one from its own row leaves the screen on the "您还没添加任何商品哦~" empty message. That is the case users actually hit.

Right now favouritesDeleteToEmptyView signs in and collects goods 3. It opens MineCollectionActivity and checks that "养生花茶" shows. It then clicks the first "删除" it finds anywhere in the window's decor view and expects the empty text. With one row that search is unambiguous. It never shows that deleting one entry leaves the others intact, or that the empty view waits for the last deletion.

I'll collect goods 4 as well and assert that both "养生花茶" and "五谷杂粮" show. The stub data probably names goods 4 that way, but I should check. A window-wide text search can't say which row it hits once two rows exist. So I'll look up recycler_collection_goods and click "删除" inside getChildAt(0), then inside getChildAt(1). I still need to check how the adapter reacts to the first delete. If it drops that row at once, index 1 may no longer exist when I reach for it.